In paid mode, the folder courses list lets a user open one course's up-sell sheet, tick an add-on, close the sheet without paying, and then open a different course. That course's sheet then has the first course's add-on mixed into its total, and the payment order sent to the server carries it too. The user is shown and charged for something they never chose for this course. Each folder course's up-sell sheet should start with nothing ticked, and its total and order should contain only the add-ons picked for that course.

In FolderCoursesFragment, tapping a paid course stores the chosen plan id in prefs under COURSE_SELECTED_PRICE_PLAN_ID. If the course has up-sells, the fragment shows the up-sell sheet, and that takes priority over the study material and book sheets. Add-ons ticked on the sheet are kept in discountPrices, a collection on the fragment. Because it lives on the fragment and not on one sheet, it outlives the sheet. Nothing empties it when a new course is tapped. So when the user cancels the first sheet and opens another course, the old entry is still in discountPrices. The new sheet's total includes it, and so does the order built from it.

The fix is to clear discountPrices each time a course is tapped, right after the plan id is saved and before the up-sell check. I could instead clear it when the sheet is dismissed or cancelled. But a sheet can close in several ways, such as cancel, back, or proceed, and the proceed path still needs those entries to build the order. Clearing at the start of a new course selection is one point that every path goes through. It also matches what we want: each course starts with no add-ons. I still need to check that nothing between the tap and the sheet relies on older entries, and that the study material and book paths don't keep their own state that leaks the same way. That second question is separate, so I'll leave it out of this change.

Edge case: tapping the same course again also starts from nothing. That is fine, because the sheet is rebuilt with nothing ticked anyway, so a stale entry would only disagree with what the user sees.

The test needs a folder whose courses really have add-ons. It loads the server config with FOLDER_FILTER_ONE changed from SSC to Defence. Then it opens tile 53 from HomeFragment5, saves a config with PAID_MODE on and a grid layout, and starts FolderCoursesActivity from the intent that was started. It waits for four rows. It taps course 0, which costs 1000 with a 200 add-on, ticks that add-on, and checks the sheet shows "Total Price : ₹ 1200". Then it cancels that sheet.

Next it taps course 1, which costs 1200 with a 300 add-on. It checks a new sheet is showing, ticks its add-on, and asserts the total is exactly "Total Price : ₹ 1500", with no leftover 200. It taps proceed and checks that the payment sheet's plan_name is "Defence: CDS English Folder". Finally it reads the order from customPaymentViewModel on the fragment in content_container, turns it into JSON, and asserts that upsells is exactly {"42":"300"}. This checks both what the user sees and what the server receives.

For the test plumbing I need small helpers. One taps a row and returns the latest dialog. One ticks an up-sell row, and it has to measure and lay out the sheet's RecyclerView first, because under Robolectric the view holders don't exist otherwise. One pulls the order as a JsonObject. The test also needs imports for JsonObject and FolderCoursesFragment.